When a minimum bid is set, ServerAdTask compares a measured response rate against it. Today that rate is whole bytes per millisecond, worked out with long division that truncates, so 2500 bytes over 1000 ms counts as 2. Slow or mid-speed responses are undercounted and may be wrongly canceled. The rate should be measured in bytes per second and rounded rather than truncated, so the minimum check is fair and fine-grained.

In processServerResult, with a positive minimumBid, the task reads the whole body into a StringBuilder. It times the read, clamps a zero elapsed time to 1, and computes Math.round(length / diff). Both operands are integral, so the division truncates before Math.round does anything, as the existing comment with 2500 bytes over 1000 ms admits. Bytes per millisecond is also coarse: any response slower than 1 byte/ms becomes 0. So a positive minimum can cancel it even when the data arrived at a reasonable rate. I'll switch to length * 1000f / diff. Doing the multiply in float makes the division floating-point, so Math.round truly rounds, and the unit becomes bytes per second. That is more natural and gives much finer resolution. I'll rename bytesPerMs to bytesPerSecond in both places and update the comments.

The diff == 0 guard stays. The NoAd check still runs before the rate comparison, so NoFill is reported ahead of Canceled. Changing the unit shifts the meaning of minimumBid by a factor of 1000. Any caller or config that sets it probably needs a look to see whether it assumed bytes per ms. A test should pin down that 2500 bytes over 1000 ms yields 2500, that a sub-1-byte/ms response no longer rounds to 0, and that NoAd still reports NoFill.